The road-distance helper in ShadowValsarenControl uses the bare numbers 111320 and 110540 as metres-per-degree factors. Nothing says what they mean, and they appear in several places, so they are easy to mistype. A comment near startStore also points at an "issue 10" tag that no longer helps anyone. Tidy both up without changing behaviour.

The road helper takes a road from ROADS. Its start lat/lon sits at indices 7 and 8 and its end at 9 and 10. It projects the query point and the segment end onto a flat local plane, using 111320 scaled by cos(lat0) for longitude and 110540 for latitude. It then clamps the projection parameter t to the range 0 to 1 and returns the perpendicular distance and the remaining length (1 − t) × length. The latitude factor is written out twice, so one typo could quietly skew ey against py. I'll lift the two factors into named class constants, METERS_PER_DEGREE_LON and METERS_PER_DEGREE_LAT, keeping the same values so every result stays bit-identical. Cleaning up the individual Object[] casts would be a bigger refactor than this needs.

The startStore comment just loses its "(issue 10)" tag; the call itself stays put. I should check whether other code in the file or project repeats these literals and could use the same constants. A test should pin the helper's outputs for a known road and point: a point on the segment gives distance 0, and a point past either end clamps t. The outputs must match before and after the cleanup.